The per-weapon counter on Player is named weaponLevels, but it holds wear, not a level. Displayed durability is the card's durability minus this value, and purchases start it at 0. The misleading name invites misuse. The field should have a name that says what it holds, and tests and callers should use that name.

Player keeps weapons and weaponLevels as parallel vectors. Every reader treats the second one as accumulated wear. The city shop, the bag list and the battle item list all show durability as CardDef.durability minus that value, and a bought or picked-up weapon starts at 0. Calling it a level suggests something that grows with upgrades, which is wrong. I'm renaming the field to weaponWear rather than flipping it to store remaining durability, because flipping would change the meaning of the values saved in the XML.

The rename has to reach every reference. That means Player's field, its javadoc and the load loop; CityCanvas; BattleState; and the tests that reach the field by name, either directly as in PlayerTest or through reflective vec(player, "...") lookups in SellTest and ItemsTest. A missed string there would only fail when the test runs. PlayerTest should still round-trip through toXml and load, and check that wear 4 comes back under the new name. The serialized XML is probably unchanged, but that still needs a look.